The exit-time rate prompt in MainActivity reads its switches through `rate.remoteKeys`. The rate controller's remote configuration accessor is being renamed to `remoteConfig`, so this code must follow for the exit-rating check to compile. The prompt must behave exactly as it does today.

Right now the exit check builds `canAsk` from `rate.remoteKeys.get(RemoteKeys.RATE_ON_EXIT)` together with a `when` over `rate.remoteKeys.getEnum<RateController.Mode>(RemoteKeys.RATE_MODE)`. ALL always allows asking. VALIDATE_INTENT allows it only when `PrefReader.get(rate.settings, "rate_intent", "")` equals "positive". The accessor is probably getting a new name, because it holds remote config values and not keys. That leaves `remoteKeys` as a stale reference here. The smallest fix is to point both reads at `rate.remoteConfig` and keep the key constants, the mode branches and the "positive" comparison as they are. I am not adding a temporary alias on the controller, because that would keep the misleading name around.

Other places that use `remoteKeys` probably need the same update, and I still need to check the rest of the project for them. A test should fix the behaviour in place. With RATE_ON_EXIT off, the result is false. With ALL, it is true. With VALIDATE_INTENT, it is true only when the stored intent is "positive", and a missing value counts as no.